The jamcident callout style code uses one-letter method names: aj.b, aj.a, CalloutStyle.a and CalloutStyle.b. Readers cannot tell the table style from the V3 style, or building a style from looking one up. These need descriptive names so call sites read clearly, with behaviour unchanged.

Today aj.b(text, styleType, priority) wraps styleKey in a new CalloutStyle. aj.a(key) is synchronized: it asks config.f for a style-table style and records it in made so release() can free it. CalloutStyle.a() forwards to aj.a, and CalloutStyle.b() builds an oq.f from the key. At IncidentCalloutFactory call sites, .a() and .b() look alike even though only the first creates something that must be released. I'll rename them to styleOf, makeStyle, tableStyle and v3Style, which matches the wording already in the CalloutStyle class comment.

This is a rename only. Bodies, the synchronized modifier and visibility stay as they are. I also need to update spacerStyle, every use in IncidentCalloutFactory, and the Javadoc of f that contrasts the two accessors. Callers of aj.b and aj.a in other files still need a look. A compile check across the project plus existing tests should show the change is complete, and a test could confirm that tableStyle results are still tracked and freed by release().